This refraction window no longer matches the reworked core APIs, and it stops compiling against them. Loading 3D gathers after a map click still uses the old grid column/row entry point. Centring on sparse gathers still reads the old current-point fields. Basemap point layers still set the old colour field. The window should pick, load and centre gathers through the renamed grid and sparse-gather members, with the same behaviour as today. It should also build again alongside the other refraction dialogs that already moved to the new names.

In this window, a click on the map in 3D mode calls grid.locate with the world coordinates. It then passes grid.columnIndex and grid.rowIndex, with the bin-count combo index, to loadGridGather. This happens in two places: once into pickGathers with the final flag false, and once into precomputedGathers with it true. For precomputed sparse gathers, the window reloads and fits the set. It then centres the location plot on the set's currentX and currentY, and branchModel.selectLocation takes those same coordinates at a fixed separation of 100. When the colour-by combo index is below 1, the shot and receiver layers get LIGHT_GRAY through a pointColor field. The core grid and gather classes have been reworked. The other dialogs now call loadInlineCrossline with grid.inlineIndex and grid.crosslineIndex, and they set layer colour through a plain color field. So this file no longer matches the current API.

I plan a rename only, with no change to logic. loadGridGather becomes loadInlineCrossline, column/row becomes inline/crossline, currentX/Y becomes selectedX/Y, and pointColor becomes color. I keep the same arguments and flags, so the combo index still goes through unchanged, as CreateGliModelDialog does. I also keep the hard-coded 100 separation. I am not rethinking any of these here.

I still need to check three things. First, that inlineIndex maps to what columnIndex meant, and crosslineIndex to rowIndex, so that gathers aren't transposed. Second, that selectedX/Y is filled in by the reload path, as currentX/Y was. Third, that the rest of this file has no more old-name uses. A test should click a known 3D location and check that the same bin's gather loads for both the pick and precomputed paths. It should also check that after the sparse-gather load the plot centre and branch location equal the selected point.